When I open the Canvas diagram from the Tokyo diagram's menu, pinch zoom misbehaves. The Tokyo diagram leaves the shared zoom at 8. The Canvas diagram is meant to start at its own zoom of 10, but the first pinch seems to scale from the zoom the Tokyo diagram left behind. The view jumps on the first gesture and the zoom level depends on which screen came before. The Canvas diagram should always start from zoom 10, and the first pinch should scale from that. A regression test should guard this.

The zoom for the 2020 diagrams lives in a top-level Kotlin property that the Java tests read through Diagram_Main_Activity_1Kt.getZoom(). Because it is a single shared value, whatever the Tokyo diagram leaves there, which is 8, is still there when Diagram_Main_Activity opens. The Canvas diagram is supposed to work at zoom 10. My reading is that its pinch handling takes its starting scale from the shared value and never from its own starting zoom, so the first pinch begins at 8. The exact spot still needs a look in the activity's touch and setup code. The fix belongs there: the Canvas diagram should set its zoom to 10 on entry, before any gesture reads it.

I prefer setting the diagram's own zoom when it opens over having the Tokyo diagram restore the value when it leaves. The other screen may not finish before this one starts, and the Canvas diagram should not depend on what opened it. Keeping a private zoom per activity would avoid the shared state. It would also mean reworking every place that reads the shared value, and more than one screen probably draws from it, so that is a bigger change than the bug needs.

The test goes in Year2020Test next to the other 2020 diagram tests. It opens the Tokyo diagram from the home screen through button4 and uses the menu_settings_1 item to move to Diagram_Main_Activity, the same path a user takes. Under Robolectric the SurfaceView's holder probably hands back no canvas, so the drawing thread would either fail or skip drawing. That would also skip whatever setup runs alongside drawing. So I add a shadow, CreatedSurface, that extends ShadowSurfaceView and returns a holder whose lockCanvas gives a real Canvas on a 1080 by 1600 ARGB bitmap. I apply it only to this test through @Config, so other tests keep the default surface.

For the gesture I need real two-pointer MotionEvents. A small helper builds two finger pointers centred at x 540, y 800 and spaced a given span apart, with the touchscreen source set. The sequence is a single-finger ACTION_DOWN at (140, 800), then a second pointer coming down with a span of 800, then two moves at spans 600 and 480. I put the pointer index into the ACTION_POINTER_DOWN action, so the activity sees a proper second finger rather than a bare constant.

The assertion is that zoom ends at 10 times 480 over 600, with a tolerance of 0.01. The ratio is taken between the two moves rather than from the pointer-down span. That is how I expect the activity's pinch handling to work: it sets its baseline on the first move and scales on later ones. I need to confirm that when I write the fix. If it measures from pointer-down instead, the expected value has to change. With the bug, the result would be 8 times that ratio, so the test cleanly tells the two cases apart.

An edge case worth noting is that the expected answer, 8, happens to equal the zoom the Tokyo diagram leaves behind. The test still separates the cases because it depends on the gesture actually scaling. A test that only checked the starting zoom would miss a broken pinch, so driving the full gesture is the point. Idling the main looper is probably not needed here, since the touch events are delivered directly and synchronously.